The DNS settings screen keeps its row icons in a holder object whose name and members are opaque hash-like identifiers, and every use site needs backtick quoting. Nobody can tell which icon is which. The holder and its icons need readable names so the screen code is easy to follow and maintain.

The holder object for the DNS settings screen uses a backtick-quoted name containing a dollar sign. Its three composable icon lambdas use names like `lambda$-1683768076`, which say nothing about what they draw. The only way to find out is to read each body: a Dns icon, a Cloud icon, and a vector drawn from R.drawable.host. DnsSettingsScreen uses these for the protocol, provider and endpoint rows. So I'll rename the object to ComposableSingletons and the members to dnsProtocolIcon, dnsProviderIcon and endpointIcon, matching the rows that use them.

I'm keeping the lambdas as shared vals rather than inlining them into the screen, so the instances stay shared and the structure stays the same. The same cleanup applies to the AndroidIntegrations, AutoTunnel and LocationDisclosure holders, which I'll also rename to ComposableSingletons. Several internal objects with that one name in a package will clash, so I need to check that they sit in different packages. Every call site also has to be updated. A test should check that each row still gets the same icon.